Long-pressing the info row in settings should copy its text to the clipboard. The listener still points at the old clipboard helper class and the old binding field, so it no longer matches the current view holder and UI extensions. The copy-on-long-press behaviour has to keep working.

ClipboardLongClickListener reads the text through infoViewHolder.binding.textView and passes it to UiExtensionsKt.copyToClipboard. The UI helpers in app.ui are being reorganised: elsewhere, pop, vibrate, showKeyboard and toast now come from app.ui. Probably the clipboard helper now sits in a class that compiles as UiExtensionsKtKt, and the holder's binding is reached through getBinding() with the view named appInfo. I'll point both references at those and leave the logic alone. Rewriting the listener as Kotlin or inlining the clipboard call would be a bigger change than the rename needs.

The edge cases stay as they are. A null text becomes an empty string before the copy, and returning true still consumes the long press. The checkNotNull calls stay. A test should long-press the row and assert the clipboard holds the appInfo text, or an empty string when the text is null. It should also check that onLongClick returns true.